The popup code for the points-payment popup, and the sibling popups (given-phone, look, education, salary), calls the QMUI full-screen popup, the skin-value pool and the display helper through short, unclear names like z6.e_2.a, s6.g_2.a, p, h, d, s and w. No one can tell what each call does, which makes these popups hard to maintain. Their behaviour must stay exactly the same.

Today IntegralPayPopup keeps a `popup` of type z6.b_2 and builds it with z6.e_2.a(context). It takes a pool from s6.g_2.a(), later calls pool.g(), and gets the screen width from x6.e_2.h(context). It then sets up the popup through p, h, d, s and w, and dismisses it with c(). From how they are used, these probably mean QMUIPopups.fullScreenPopup, QMUISkinValueBuilder.acquire/release, QMUIDisplayHelper.getScreenWidth, and then addView, onDismiss, dismissIfOutsideTouch, animStyle, show and dismiss on QMUIFullScreenPopup. I'll point each call at the readable QMUI name one for one. I could wrap the unclear calls in a local helper instead, but that would only hide the names under another layer.

Nothing about behaviour changes. The popup still blocks outside-touch dismissal with false, still uses animStyle 3, keeps its empty onDismiss, and still sizes content to screen width by DensityUtils.getScreenHeight(). The public `popup` property's type changes, so every caller reading IntegralPayPopup.popup needs checking. GivenPhonePopup, LookPopup, EducationPopup and SalaryPopup get the same rename, and the unclear imports (s6.g_2, z6.b_2) in LookPopup, EducationPopup and SalaryPopup need replacing too. SalaryPopup keeps animStyle 0, and LookPopup keeps its wrap-content height. A test should confirm that each popup still shows on the anchor view, that dismiss() closes it, and that release() is still called before show.